The option-selection dialog and its listener call their value `selectedIndex`, but it actually holds the option's text, not a position. Readers and callers are misled into treating it as a number. The name should say it is the selected option string, without changing how selection or highlighting behaves.

Today `DynamicSelectionWebRtcDialog` stores a `selectedIndex` String. It highlights every option whose text equals that value, so a null value highlights nothing and duplicate texts are all highlighted. A comment is needed just to warn that it holds text. `OnSelectedListener.onSelected(String selectedIndex)` carries the same name. In this activity the callback compares it against `getString(R.string.native_irled)` and the `NAX_text_40x` strings, so it is clearly handled as text. I will rename the field, the constructor parameter and the listener parameter to `selectedOption`, and shorten the comment to describe only the null and duplicate behavior.

I'm choosing a rename over switching to a real int index. Callers pass and compare display strings, and an index would change both the call sites and the highlight rules. Parameter names don't affect compilation, but other implementers of `OnSelectedListener` and other constructors of the dialog probably still need a look so they use the same name. A test should check that passing an option's text highlights exactly the matching entries, that null highlights none, and that the callback still delivers the chosen text.